The project scheduling helper is hard to read and easy to misread. In the missed-check logic, a variable called `shouldLastIndex` actually holds a weekday value taken from `project.frequency`, not an index. The today and tomorrow project comparators name their lambda parameters in reverse order (second, then first), so anyone reading the sort rule has to untangle which project is which. Please make the names say what the values are, and make the comparators read naturally. Sorting and scheduling behaviour must not change, since users rely on the current ordering of their to-do list.

In the multi-frequency branch, the loop walks `project.frequency`, which it assumes is sorted ascending. When it reaches the first entry not below `checkDayWeek`, it stores the entry before it, or `frequency.last()` when the loop index is 0. If nothing matches, the fallback is also `frequency.last()`. That stored value then feeds `weekInterval` as a day of the week, subtracted from `checkDayWeek` with a wrap of 7. So `shouldLastIndex` is a weekday, and the name makes a reader think it indexes the list, which is exactly where an off-by-one slip would creep in. I'll call it `previousWeekday`, which matches the nearby comments about "the previous scheduled weekday". The loop, the null fallback, the `!!` and the interval arithmetic all stay as they are. Only the identifier changes.

The comparators declare `{ p2, p1 -> ... }`, so the first argument is bound to `p2`. They return 1 when `todoSortRule(p1, p2, …)` holds, meaning second argument against first. I want the parameters in natural order, `p1, p2`. To keep the result identical, every call has to swap its arguments: return 1 when `todoSortRule(p2, p1, …)` and -1 when `todoSortRule(p1, p2, …)`. Renaming the parameters without swapping the calls would silently reverse the sort order for both today and tomorrow. I'm not touching `todoSortRule` itself or the boolean flag passed to it. Only the binding names and the argument order of the calls change, and I apply the same treatment to `todayProjectComparator` and `tomorrowProjectComparator` so they stay symmetrical.

Because these are file-private renames plus a semantics-preserving swap, callers of the comparators shouldn't need edits, though I'll still grep for any other reference to the old variable name. A test should sort a fixed list of projects with both comparators and check that the order matches what it was before. It should also check the missed-check result for a case where `checkDayWeek` falls before the first scheduled weekday, so it wraps, and a case where it doesn't.